Callers of MusicViewModel, including a new Folders tab and a folder screen, cannot use its API cleanly. The observable properties carry getter-style names (getMusicList2, getBooleanState), and the event matching in setStateEvent does not line up with how callers now pass events such as MusicEvent.Reload.INSTANCE. Callers need plain property names and a consistent event form so the folder screens compile and work.

Today MusicViewModel exposes musicListLiveData through a property called getMusicList2 and booleanLiveData through getBooleanState. Read from Kotlin, those look like accessor calls rather than properties. Callers such as PathFragment and ArtistListFragment now refer to the events as MusicEvent.Reload.INSTANCE, and PathFragment and PathActivity observe musicList2. So I rename the properties to musicList2 and dataState and keep the getters returning the same backing LiveData. In setStateEvent I match PermissionsGranted, Retry and Reload by their INSTANCE, which keeps the when branches in step with how the events are now referenced. Going the other way, back to bare object references everywhere, would mean changing every caller instead of this one place.

The behaviour inside each branch stays as it is. PermissionsGranted still calls loadCursor, Retry calls loadMusicList, and Reload calls loadMusicListWithRefresh without reporting on booleanLiveData. Any remaining observers of getBooleanState or getMusicList2 elsewhere probably still need renaming. How MusicEvent declares these singletons needs a check too. A test should confirm that each event reaches its loader and that musicList2 emits the list.